The game activities read and write their preferences with a bare 0 for the mode and fetch the vibrator service with the literal string "vibrator". Both work, but they are magic values. A reader has to know that 0 means private mode and that the string matches the framework's service name, and a typo in the string would go unnoticed until the vibrator lookup fails at runtime. The mode and the service should be named explicitly across all the game activities, and runtime behaviour must not change.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0) to save and restore the tempcorrectefforts and temptotalefforts counters and to read "mute". onCreate also casts getSystemService("vibrator") to a Vibrator. A mode of 0 is the same value as Context.MODE_PRIVATE, and "vibrator" is the string held in Context.VIBRATOR_SERVICE. So the fix is purely about readability and having the compiler check the name. It does not fix a functional bug.

I'm using the constants that Activity inherits from Context, so no import is needed. I'm not adding a helper that wraps the preference lookup, because each activity calls it in only a few places and a wrapper would hide more than it saves. The same literals turn up in the sibling activities: MissingNumbers, MultiplyMissing, Patterns, AddNumbers and the other LargerLower class. I'm updating those in the same pass so the codebase stays consistent. One of the MissingNumbers classes already uses VIBRATOR_SERVICE, which shows this is the intended style. The preference file name and keys stay exactly as they are, so scores already saved, and the "mute" value that FrenchMain reads, keep working. The reset that FrenchMain does before each launch is also unaffected. Other files probably contain more bare modes, and I still need to search for them.

Since the values are the same, a test should pin down behaviour, not the change itself. After onPause then onResume, the score text still reads correct/total from the same keys. With no stored "mute", the default is still 1. The vibrator lookup still returns a non-null Vibrator.